The checked-flight summary view no longer compiles. TicketsParams and FlightInfoBean now expose their fields as capitalised properties such as DepartAirportName and Year instead of the old lower-case names. The view must use the new names and still show the same airports and date.

CheckedFlightInfoView fills tvStartPlace and tvEndPlace from params.departAirportName and params.returnAirportName, swapping them when tripType is 102. It builds tvDate from info.year, info.monthFrom and info.dayFrom through LocalDateCompat.of. Elsewhere, TicketsIndexFragment now assigns it.DepartAirportName, it.ReturnAirportName and similar names directly on TicketsParams, and PickFlightActivity reads params.DepartCityName. So the model now uses capitalised property names, probably matching the server's JSON keys. The old lower-case accessors are probably gone, which is why this view breaks.

I only rename the accesses: ReturnAirportName, DepartAirportName, Year, MonthFrom and DayFrom. The 102 swap, the departure-only date and tvMoreDay stay as they are. Adding lower-case aliases to the beans would hide the break, but it would leave two names for each field, so I won't. The safe calls stay, since the airport names can be null. A check should confirm a 102 segment still shows return→depart and the date comes from the departure day.